When a monolith is replaced by our own sky colossus entity, the destroy-tower entity that non-item monoliths should spawn is not created correctly. The replacement path should trigger the target class's own destroy-tower logic, so towers behave exactly as they do without the mod.

In BTMonolithMixin, the injected replacement cancels the original golem lookup and spawn. Before cancelling, when fromItem is false, it calls duel_dimension$createDestroyTowerEntity. That method is declared as an abstract method marked @Unique. A mixin's @Unique abstract method has no body in the target class, so nothing real is ever reached for it. The call probably fails at runtime or does nothing. Either way, the destroy-tower entity the vanilla path would create is never produced for monoliths that are not from an item.

The method should instead bind to the target's existing createDestroyTowerEntity(ServerLevel), like the fromItem field already does. So I'm switching the annotation to @Shadow with the target's real name and updating the call site. I'm not copying the logic into the mixin, because that would duplicate behaviour and drift from the target. The signature still needs checking against the target class, or the mixin will fail to apply. A test should confirm that the destroy-tower entity appears for a non-item monolith and does not appear when fromItem is true.